Login and logout statistics are reported through differently named entry points on the stats service, depending on the screen. They should all go through one entry point that takes a login-or-logout flag. Until they do, the set-password screen keeps calling the old name and falls out of step with the other screens.

In this fragment, two places report a successful login to KaiUserStatIntentService. One is in the request-success branch, right after the user-details request is queued. The other is the path that builds a KaiRequestFactory and fetches user details. Both call start(getParentFragment().getActivity(), true, System.currentTimeMillis()). Other screens use the same service but call it by other names. The logout screens use trackLogout or recordLogout with false, and the login chains use start. The service is probably being reduced to a single entry point where the boolean flag says whether the event is a login or a logout.

I'll point both calls here at that single entry point and keep the arguments as they are: true, the parent fragment's activity and the current time. I'm not keeping start as an alias, because that would leave two names for the same thing. One edge case stays: getParentFragment() is still assumed to be non-null, as the existing comment says. A test should check that both success paths send the login flag as true along with a timestamp.